The interstitial ad screen has three problems. When the ad is closed early, its leftover entries are cleared from the wrong store, so the real ad and listener stay registered. When video playback resumes, the play and mute controls keep their paused state. Tapping mute can act when no media player exists yet. All three should behave correctly.

In the early-exit branch of InterstitialAdActivity, the code fires onAdDismissed and then removes the adId from AdCache.getEntries() and AdCache.getListeners(). This activity already gets its ads through NativeAdRegistry, so the stale entries are probably left in the registry while a different cache is cleaned. I'll remove from NativeAdRegistry.getAds() and getAdListeners() instead, and drop the AdCache import, which then has no use here. Whether AdCache is still used elsewhere needs a separate check. Using Integer.valueOf keeps remove working by key rather than by index, if these are lists or maps keyed by Integer.

In the resume logic, the paused branch shows playView and hides muteOrUnmuteView. The branch that seeks and starts the video leaves whatever visibility was there before, so I'll set them the opposite way: play hidden, mute shown. The mute click handler flips muted and calls ensurePermissions unconditionally. Since mediaPlayer can be null before the video is prepared, I'll guard that call. The muted flag still toggles, so the preference is kept for later.

A test should check:
- closing a missing ad clears both registry maps;
- resuming shows the mute control;
- tapping mute before prepare does not crash.